The response models each spell out their own null-to-empty handling for string fields instead of relying on the app's shared string helper, and list getters quietly substitute fresh empty lists. Make the string getters use the shared convention and have list getters report exactly what was parsed.

Right now StyleModel's getDefault_skin returns "" when defaultSkin is null, and getSkins returns a new ArrayList when skins is null. The same inline ternaries are repeated across the other models. MasterActivity already has checkStringIsNull, so I'll route the string getters through it. That keeps one definition of what a missing string reads as. I'm assuming it still maps null to "". Once getSkins no longer builds a list, the java.util.ArrayList import goes and the MasterActivity import comes in.

For lists, getSkins will hand back the raw field, so a missing "skins" key now yields null rather than an empty list. Every caller that iterates or sizes the skins still needs a look and probably a null check. The "never null" javadoc on the EPG models must go too. A test should pin a null defaultSkin reading as "" and a missing skins array reading as null.